The operation classes that take injected dependencies give the same objects different names from class to class. The call executor is called "dependencies" in one constructor and "assemblerGlue" in another. The KAAS$1 argument is "retryFunction" or "kaasGlue". The session state is "sessionStateController" or "stateStore". The CloseSession argument is "token", and the key mapper is "keyListMapper". These names are confusing and sometimes misleading, which makes the operations hard to read and compare. Each shared dependency should have one plain name that says what it is, and behaviour must stay exactly the same.

In ConnectVehicle the injected SessionState goes into a field named sessionStateController. At the top of stream() that field is asked whether SESSION_OPEN is set, and if not, stream() returns a SessionClosedException. The constructor takes a CallExecutor named dependencies and passes it to super. It also takes a KAAS$1 named retryFunction; I am not sure what that object really does, so "retry function" is a claim I cannot back up. Other operations repeat the same pattern under still other names: assemblerGlue, kaasGlue, stateStore, token for a CloseSession, and keyListMapper for a VirtualKeyMapper. BluetoothStateChanged already uses sessionState. The problem is only naming that has drifted apart across files.

I will settle on executor for the CallExecutor, kaas for the KAAS$1 argument, sessionState for SessionState, closeSession for CloseSession, and virtualKeyMapper for VirtualKeyMapper. Naming each thing after its type avoids guessing at roles the code does not show. The other option would be to pick clearer role names, but for kaas I do not know the role, so the type-based name is the honest choice. This is only a rename of fields, parameters and their uses. No types, call order or logic change, so the session check and the error message stay the same. Because injection here is constructor-based, parameter names do not affect wiring. Still, the bindings should probably get a quick look to make sure nothing depends on a name.

Every use of each renamed field has to move with it: the isFlagSet check in ConnectVehicle, the local copy and the check in GetVirtualKeys, and clear() in CloseSession. The same edit is needed in GetVirtualKeys, CloseSession, CreateSessionRequestToken, KAAS and BluetoothStateChanged. A test should confirm that ConnectVehicle and GetVirtualKeys still fail with SessionClosedException when SESSION_OPEN is not set, and that CloseSession still clears the session state.